The module provider and the objects it hands out have a reworked interface, and the manager still calls the old accessors and methods. Because of this, version lookup, component presence checks, the intercept store getter, upgrade processing, the startup callback, the update and cleanup kick-offs, migration and the daily GC all rely on calls the current provider no longer offers.

The manager should work with the current provider API. Its observable behaviour should not change: the same version answers, the same presence checks, and the same once-a-day GC that is skipped in the background.

Right now the manager reaches everything through `VitaContext.getModuleProvider()`, using accessors such as `getVersionControl().isValid`, `getCompStore().getComp(id).hasVersion`/`isAvailable`, `getInterceptManager`, `getUpgradeProcessor`, `getVoidCallback`, `getStartupTask`, `getUpdateWatcher`, `getPreferences` and `getAppState().isBackground`. The lock holder's `setInitCost`/`getInitCost` belongs to the same set. The provider surface these calls expect has moved, and the sibling classes are to move onto it as well. `VitaManagerImpl` is to switch to `getKvStore` and `getAppState().isEmpty()`, `VitaCleaner` to `getPrefs` and `getDownloadNet`, and `VitaFileManager` to `getFileStore().getAllComponents()` and the write variants of the GC lock. This class has to follow, or nothing builds.

My plan is to swap each call for its counterpart in place. The other option is a thin adapter on the provider that keeps the old names alive. That would keep this file untouched, but it would leave two vocabularies for the same objects while the neighbouring classes are set to drop the old one. Several of the new names read oddly for what they do here: `getNetwork().matches` for version validation, `getMonitor()` for upgrade processing, `getRouter()` returning the `VoidCallback`, `getServices()` returning the `InterceptManager`, `getCleanerHost().refresh()` for the startup task, `isEmpty()` for background state, and `setTimestamp` holding a duration. Why they are named this way is unclear to me. Before I trust each mapping, I still need to check what the target method actually does, especially `isEmpty` and `matches`, where a flipped meaning would quietly invert behaviour.

The presence checks change shape, so they need the most care. `hasComp` currently asks a component object whether it has a version. It becomes `getFileStore().findComponent(compId, version) != null`, and the availability check becomes `getComponent(compId) != null`. These are equivalent only if the store returns null exactly when the old object would have said false. If a component can be on record but not usable, the null test is probably too permissive, and I need to confirm how the store handles that case. The early returns for an empty id or version stay in front of these calls, so the store is never asked about them.

The ordering and timing logic stays as it is. When `asyncProcessUpgrading` is off, upgrades are processed synchronously before the pool task is submitted. When it is on, they run inside `runHomeLaterTasks`. The callback, the startup and update starts, and the delayed cleanup, migration and GC are still gated on `VitaUtils.isMainProcess()`, with delays of 30000, 15000 and 25000 ms. GC still reads `last_gc_time`, requires more than 86400000 ms to have elapsed, skips without recording a time when the app is in the background, and writes the time only after the GC call returns. The only difference is that it will go through `getPrefs()`, `getAppState().isEmpty()` and `getFileSource().runGc()`.

Beyond this file, the other callers of the retired accessors have to move too, along with anything that still calls the old lock-holder setter or the old cleaner `clean` entry point. The provider implementation has to really supply every new accessor, not just declare it.

Tests should pin down several things. The version getter returns "0.0.0" for a missing component and for one that fails validation, and returns the real version otherwise. Both presence checks return false for empty input without touching the store, and follow the store's null or non-null result. Upgrade processing runs once, on the synchronous or async path depending on the flag. GC is skipped within 24 hours of the last run, and a background skip leaves `last_gc_time` unchanged.